The vertical card shimmer still resolves its card styles through a separate `cards` package: top-level style values such as productOneByOne and an index extension, verticalCardTypeFromIndex. The real vertical card already takes its styles from the VerticalCardStyles object in app.ui.cards. The shimmer should take its styles from that same object, both when its aspect-ratio type changes and when it reads the style index from XML attributes. That way the shimmer and the card it stands in for always agree on layout, and one source of truth stays to maintain.

Right now DSVerticalCardShimmer imports ten style values from the `cards` package, covering product, event, spaces, CCI content and CC communities in their aspect ratios. It also imports `verticalCardTypeFromIndex`. When `type` is set, it maps the ProductCardAspectRatio value, and the other aspect-ratio providers, to one of those values and passes it to `setCardType(...)`. When it reads the styled attributes, it turns index 1 into a card type with `index.verticalCardTypeFromIndex()`. Index 0 is what the code gets when the attribute is absent. Meanwhile DSVerticalCard, the card the shimmer imitates, uses `VerticalCardStyles.productOneByOne` as a property and `VerticalCardStyles.getVerticalCardStyle(typedArray.getInt(1, 0))`. The two views can drift apart if the two style sources ever differ.

I plan to point every import at the members of `app.ui.cards.VerticalCardStyles`. Because the names stay the same (productOneByOne, eventSixteenByNine and the rest), the `when` mapping in the `type` setter doesn't need to change. For the attribute path I'll call `VerticalCardStyles.getVerticalCardStyle(index)`, the same call the real card uses, so index 0 still means the default style. In the setter I'll assign `cardType = (...)` rather than call `setCardType`. That matches the assignment already used in the attribute block, and it probably goes through the same property setter. I still need to confirm that `cardType` is a property with a setter that does the layout work `setCardType` did.

Edge cases: an out-of-range index now depends on how `getVerticalCardStyle` handles it, so I should check that. Other callers of the old `cards` helpers still need a look. A test should check that each aspect-ratio `type` produces the same VerticalCard2 that DSVerticalCard would use, and that XML indices, including the absent attribute (0), resolve to the same style in both views.